The app's configuration class is still called AppConfig2, a leftover numbered name that says nothing about the class and reads like a temporary copy. Callers across activities, managers, listeners, comparators and tests should use a plain, stable configuration class name without changing behavior.

ViewPagerActivity imports com.melvero.mca.go.common.config.AppConfig2 for one thing only: it presets the filter switch with AppConfig2.isShowOnlySubscribedByDefault() after attaching FilterSwitchListener. The class itself gets renamed to AppConfig in the same package, so this file only needs its import and that single static call updated. The listener order and the comment about recoloring the labels stay as they are. Keeping a deprecated AppConfig2 alias that delegates to AppConfig would leave two names in circulation, so I am doing a clean rename instead.

Every other reference has to change along with it. That covers ThematicActivity's ordering lookups, ChannelManager, ExtensionChannelManager, SearchQueryListener, RegistrationSessionListener, AgeRatingComparator's owner field, and a javadoc in DeviceUtils. Anything still pointing at the old name will stop compiling, so the build is the main check. CastMessagesTest, which calls AppConfig2.getInstance().init, needs the same update and should then still pass, confirming that initialization keeps working.